Several result- and photo-screen behaviours need fixing and should be covered by tests. After the result screen is rotated, tapping an ingredient must still open its dialog, attached to the new screen. A product with no ingredients should say so instead of showing an empty page. Pausing and resuming the result screen must not stop the automatic return to the scanner. After a product photo uploads, the background thread behind the wait dialog keeps running forever. It should end once the dialog closes, because leftover threads waste resources and can touch a dead screen.

The clearest defect is in Act_TakePhoto. The thread that dismisses the wait dialog runs an endless loop that sleeps 100 ms at a time. Nothing ever leaves it, so the pd.dismiss() after it never runs and the thread lives as long as the process does. I'll make the loop run only while pd.isShowing(). Once the upload result closes the dialog, the thread falls out, calls dismiss (harmless on a dialog that is already gone) and ends. I'm keeping the thread instead of switching to a handler callback so the fix stays small. While in that class, I'll add a return after finish() for bad parameters, and close the screen when getOutputMediaFileUri cannot produce a file instead of passing null to Uri.fromFile.

Testing the thread needs a check that does not depend on its name. Any live thread with a stack frame whose class name starts with Act_TakePhoto's name is the wait thread, and that covers the anonymous inner Runnable. After the upload-successful dialog appears, the test polls up to 20 times, 50 ms apart, then asserts that no such thread remains. Before the fix this fails every time, because the thread never ends.

For Act_Result I want to lock down behaviour around recreation. The test recreates the screen through its controller, taps the ingredient view tagged 2 in vpPager, and expects "Milchzucker" in the dialog. It also asserts that the dialog's base context is the recreated activity itself. If the tap handler or dialog kept a reference to the old activity, the dialog would attach to a destroyed window. That is probably what happens today with a listener built once and kept, so Act_Result's listener setup still needs a look to make sure it is rebuilt on every create.

A product without ingredients is an edge case the pager must handle. The test scans 4012345000016, expects the name "Kaugummi Minze", and expects the act_result_no_data text somewhere inside vpPager. The test backend probably needs that product as fixture data with an empty ingredient list, and the pager adapter has to show the no-data text in place of an empty page.

The auto-scan test already checks that nothing starts within the first 2 seconds and that the scanner (act 8) starts after 2 more. I'll put a pause and resume between those two waits, so a lifecycle bounce such as a notification shade does not silently cancel the pending return. How Act_Result stops and restarts that timer in onPause and onResume needs checking so the expectation at the second mark still holds. Registration tests are changing in the same pass, but they are separate from this file.